In the settlement card delete confirmation, the variable holding the card number's tail is named `cardR`, which says nothing about what it holds. Related code also has vague names. Rename these so readers see their purpose immediately, with no change in behavior.

In SettlementMgrActivity, the delete dialog builds a string from the card number. If the number has at least four characters it takes the last four, otherwise the whole number. That string goes into the message after the bank name and "(****". The comment above it already explains this, but the name `cardR` does not, so I rename it to `lastFour` and update its single use in setMessage. The condition, the substring logic and the dialog text stay exactly as they are.

The same cleanup applies elsewhere. The `settleCard` parameter of submitBankCard in the contract and presenter is really the value sent as "is_master", so `isMaster` fits better. In SettleCardAuditResultActivity, a throwaway Context local can go, and `this` can be passed straight to AddSettleCardActivity.start, which removes the now-unused Context import. No test should change. Existing behavior for short and normal card numbers must still produce the same message.